In the banner-style info list, the search bar is displayed whenever the column is configured with search enabled, but tapping it does nothing. Users see a search entry they cannot use. Tapping the bar should open the info search screen for that column's resource, the way the staggered list's search bar is meant to behave.

Right now InfoListBannerFragment only toggles searchRl's visibility in its view setup: an isSearch of 0, which is also what you get with no arguments, hides the bar, and any other value shows it. Nothing is attached to the bar, so a visible bar is a dead control. The search screen already exists as SearchInfoActivity, and the new staggered list fragment opens it from its own search bar with an explicit Intent that carries the column's resourceId under the "resourceid" extra key. I'll do the same thing here so both list styles launch search in the same way, and I'll keep using that exact key, which is probably what SearchInfoActivity reads.

I'll attach the click listener in the same place the visibility is set. Setting it on a hidden view does no harm, because a view set to GONE gets no taps, so I don't need a guard. resourceId should already be populated from the arguments at that point, though I still need to confirm the order in initView. This needs imports for Intent and SearchInfoActivity. A test should check that tapping the visible bar starts SearchInfoActivity with "resourceid" equal to the fragment's resourceId, and that with isSearch 0 the bar stays hidden.